The photo editor code works against the editing library only through short, opaque names such as `m`, `a_2` and `f_4`, and through fields like `c`, `d` and `e` that mean nothing on their own. This makes the brush settings dialog, the text-adding listener, the editor activity and its tests hard to read and easy to break. The code should refer to the library's classes and members by their real, descriptive names, and the brush colour, size and opacity must behave exactly as they do today.

Today the properties dialog reaches the brush through `activity.photoEditor.f_4`, typed as `a_2`, and the editor itself is typed as `m`. On a colour pick it dismisses and sets the brush colour. On `sbSize` it passes the raw progress as the brush size with no scaling. On `sbOpacity` it computes the opacity, and the comment's example says 50 gives 127, truncated from 127.5. Each branch skips the brush call when the brush view is null. None of that logic needs to change. The problem is only that the names hide what each thing is, so a reader can't tell `f_4` is the brush drawing view without tracing it.

I'll switch the imports to `ja.burhanrashid52.photoeditor.BrushDrawingView` and `PhotoEditor`, and read `photoEditor.brushDrawingView` in all three branches. I won't add wrapper accessors in the dialog. The activity's `photoEditor` field becomes a `PhotoEditor`, so typing against the real classes directly is the consistent choice. The null checks and the truncating opacity arithmetic stay as they are.

The same renaming has to reach everything else that touches the editor. In the activity that means the constructor, `mOnPhotoEditorListener`, `saveAsFile` and the brush-mode toggle. In the text-add listener it means `TextStyleBuilder`, `ViewType`, `getLayout`, `MultiTouchListener`, `TextGestureControl` and `addViewToParent`, and it also means view ids moving from `s.*` to `R.id.*`. Otherwise it won't compile. The activity test should keep pinning the behaviour through the new names. After picking a colour, `brushColor` should be RED, `brushSize` should be 40 and `opacity` should be 127. A tap should add exactly one path with matching paint colour, alpha and stroke width. Adding text should produce one entry in `addedViews`.